The date routines (date parsing, the two day-value readers, IsDate), like the string, math and conversion helpers, branch on VBInfo.VBDataTrueType using bare integers 0 to 12. To review or change any of them you have to remember that 9 means a date, 10 a string and 11 Null, and the comments repeat the same unexplained numbers. Every such switch should say which type each branch handles, so the code can be read and checked against the type definitions. Every function must behave exactly as it does today: the same branches, the same results and the same error codes.

Today every switch on VBInfo.VBDataTrueType in this class uses literal case labels. The date-serial parser reads 0 to 9 as a number, parses 10 as text, raises error 94 on 11 and error 13 on anything else. The two day-value readers accept only 6 to 9 and 10, and raise 94 on 11. IsDate sends 0 and 10 down the text path, returns false for 1 to 8 and for 11, and returns true for 9 with no range check. The comments describe these ranges in the same raw numbers. Nothing is broken, but a reader has to look up what each number means before they can tell whether a branch is right.

The fix is to name the type codes once and use those names everywhere they are switched on. The plan is static constants on VBInfo that match the existing numbering: V_VAR 0, V_EPT 1, V_BYT 2, V_BOL 3, V_INT 4, V_LNG 5, V_SGL 6, V_DBL 7, V_CUR 8, V_DATE 9, V_STR 10, V_NULL 11 and V_OBJ 12. VBString's comment also mentions a V_ARR, which is probably 13. I'd rather not use an enum. VBDataTrueType returns an int, and switching to an enum would mean changing its signature and every caller across the project, which is a much larger and riskier change than this readability fix. Plain int constants leave the return type and all runtime values as they are.

One constraint matters here. A Java case label has to be a compile-time constant, so these must be static final primitive ints initialised with literals, not values computed at load time. The compiler helps in one way: if two names in one switch accidentally share a value, that switch fails to compile. It cannot catch a name that has the wrong number, though. If V_SGL were set to 13, for example, behaviour would change silently. The mapping therefore has to be checked against what VBDataTrueType actually returns before I rely on it.

The edits themselves replace each literal one for one and keep the fall-through groupings exactly as they are. That includes the order of IsDate's false group, where V_NULL sits among the numeric types, and the fact that getdt_db treats V_VAR through V_LNG as numbers while the day readers reject them. The comments get reworded in terms of the names. I'll keep the difference between getdt_db and the day readers spelled out, because it is easy to assume it is a bug and "fix" it. The default branches, the error numbers and the messages stay untouched.

The same literals appear in VBString (string conversion, numeric parsing, the Chr-style objtype != 10 check), in VBMATH (Abs, Int) and in CONVERT (Asc and string conversion), and probably in further files that use VBDataTrueType. All of them should move to the names together so no file is left half converted. I should search the project for other switches on VBDataTrueType and for comparisons against its result, since a stray numeric comparison would still work but would undo the point of the change.

Tests should pin down current behaviour rather than new behaviour. IsDate should return true for a date value, false for integer, double and Null values, and raise error 13 for an object. The date parser should raise 94 for Null, raise 13 for an unsupported type, and raise 5 for a numeric value outside -657435 to 2958465. The day readers should raise 13 for an integer argument but accept a double. The same checks on Abs, Int and the string conversions would confirm that the other files kept their branches too.